When a user switches a lock's entry code management to Yale or an external system, the app tries to clear the pin codes on the lock. If that clearing fails, the new management selection is still saved. The app then believes the lock is managed one way while old codes remain on it. A failed clear should stop the save and show the user an error.

Today the launch block in the selection flow calls clearPinCodes() for the YALE and EXTERNALSYSTEM options. Then it goes straight to saveEntryCodeManagementSelection(). Inside clearPinCodes there are early exits. A missing lock from lockRepository.lockFromDB(lockId) is one. A false result or exception from lock.clearPinCodesRx(true) is another. None of these reach the caller. The comment there says a false result is reported the same way as a thrown exception, but the caller never learns of the failure and saves anyway.

I'd rather not change clearPinCodes into a function that returns a boolean, since it has several return points and a try/catch. Instead I'll keep a private pinCodesCleared flag. It resets to false at the top of clearPinCodes and is set from the await result only after a successful call. That means a null lock or a thrown exception leaves it false. After the when block, if the flag is false, I set enrollmentViewState.error to BLE_ERROR and post a FailureFetchingOptions event. Then I return before saving.

One edge case: clearPinCodes may already post its own error state. It probably still needs a look whether the user sees two events. The else branch in the when block returns early, so other options never hit the new check.

Tests should cover three cases: a false clear result, an exception, and a null lock. In all three, the save must not happen and the failure state must carry BLE_ERROR. A successful clear must still save.